In the metal detector screen, the helper that appends a reading to the live line chart takes a parameter called `n`. That name says nothing about what it holds. It should be renamed so the code reads plainly and is easier to maintain. The chart's behaviour should not change.

`addChartEntry` in `MetalDetectorActivity` takes a single Float named `n`. That Float is the sensor reading plotted as y. The x position comes from the data set's current `entryCount`, so points stay consecutive. A one-letter name like `n` suggests a count or an index. That is confusing here, because the function already works with a count for x. Renaming the parameter to `value` makes it clear that it is the y reading. The doc comment already calls it "a reading", so the new name matches it.

This is a rename only. The lazy creation of `LineData`, the lookup of the data set at `index`, the exception swallowing and the notify calls all stay the same. Kotlin callers that pass the argument by name would break. Callers probably pass it positionally, but I still need to check each call site. No test change is needed beyond confirming that a reading still lands as the y value at the next x index.